The view extension helpers are spread over several packages (ext, util, viewutil and others), and the base classes use different names for their hooks across screens. This dialog still calls the old top-level helper forms, so it no longer lines up with the consolidated utility package the rest of the app is moving to. It needs to use the shared extension helpers and the receiver-style click and dp conversion calls, so it builds against the unified API. The dialog's behaviour must stay the same: buttons run their callback and then dismiss, and the message list keeps its height cap.

Right now the dialog imports hide, show, setInvisibleIf and setOnSingleClickListener from the ext package. It wires the negative and positive buttons through the top-level form setOnSingleClickListener(view) { … }, and each handler invokes its optional callback and then calls dismiss(). It caps the message RecyclerView at 45% of the screen height left after subtracting the status bar, the navigation bar and dp2px(requireContext(), 10f), and it hands the items to MultiTypeAdapter via setItems. The other screens are moving their imports to app.util, so this dialog has to follow along or it will not resolve.

I switch the imports to app.util and call the helpers with a receiver. That means holder.getView<TextView>(id).setOnSingleClickListener { … }, and the explicit type argument is needed because the receiver form leaves nothing to infer the view type from. I replace dp2px with requireContext().dpToPx(10f) from app.util. I still need to check that it returns an Int so the subtraction keeps compiling. For maxHeight, I call setMaxHeight(...) explicitly, since property syntax may not resolve for the custom RecyclerView setter. I also use the items property on MultiTypeAdapter instead of setItems, which probably fits how that library exposes it in Kotlin. The order of callback then dismiss() stays as it is, and the comments that document this contract stay too.

One edge case is a null or empty messageItems: the card is hidden, and the !! is only reached after isNullOrEmpty() returned false. Another is the 10dp offset, which has to come out identical so the height cap does not move. The fragments and activities elsewhere are renaming their hooks to createBinding and loadData, but that work is separate from this dialog. A test should confirm that tapping either button runs the callback before dismissing, that the card visibility follows the list contents, and that the max height matches the old calculation.